The city-search coroutine in `app.location` does not build against the real libraries. It imports `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Failure` from placeholder packages that do not exist. It also reads a nonexistent `.f` field when iterating the JSON array of results. Location search has to compile and return candidates in reply order.

`SearchCitiesLambda` is a `SuspendLambda` that sends the city search request and walks the JSON reply. For each item it tries to build at most one `CityCandidate`, skipping entries that lack a name, latitude or longitude, and it keeps the reply's order. The problem is in the imports. They point at packages like `continuation`, `suspension`, `coroutines` and `core.Failure` instead of `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlinx.coroutines` and `kotlin.Result.Failure`. The loop also casts `jsonArrayAsArray.f` to a list, which relies on a field I don't want to depend on.

I'll repoint those four imports. Sibling files in `app.location` and the shared HTTP/JSON helpers need the same `Failure` and coroutine import fixes, so the package stays consistent. In the loop I'll iterate `jsonArrayAsArray` itself as the `List<JsonElement>` and won't touch the field. I still need to check that the array type really implements `List` for this to hold. The other imports, like `core.Unit` and `coroutinelambdas.SuspendLambda`, stay as they are for now. A test should feed a reply with complete and incomplete items and check that the incomplete ones are skipped and the order is kept.